The secure identity store is hard to read and maintain. Its preferences field, editors, null checks, string helpers, result handling and key setup all go through terse, unclear type and method names instead of the standard Android SharedPreferences, the androidx security MasterKey builder and the Kotlin standard library. The saved registration also reads the account status from a field named for subscriptions. I want the class written against the real, named APIs so reviewers can follow it, with identical stored keys, file name, validation rules and hashing, so that existing installs keep their data.

Right now SecureIdentityStore holds its preferences as a q1.b_2, builds the master key with a C.n_2 whose k() and b() calls are unclear, and casts every edit() result to q1.a before writing. Null checks go through i2.q_2.e and i2.q_2.d, equality through i2.q_2.a, prefix tests through q2.u_2.h0, prefix stripping through q2.n_2.B0, blank checks through q2.n_2.v0, and caught exceptions are wrapped with U1.a.b and then tested against U1.m_2. None of these names say what they do. A reader has to guess that h0 is startsWith or that U1.m_2 marks a failed result. That guessing is the whole problem, and sibling classes like EntryStore, AppRoutingStore and InvitePayloadParser have the same unclear names.

My plan is to give each call its plain meaning. The field becomes SharedPreferences and editors become SharedPreferences.Editor, with no casts. The key builder becomes androidx.security.crypto.MasterKey.Builder with setKeyScheme(AES256_GCM). The stdlib calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.startsWith, removePrefix and isBlank, ResultKt.createFailure tested against kotlin.Result.Failure, CollectionsKt.listOf and SetsKt.setOf. generateSecret turns into plain string concatenation, which is probably what B.l_2.j did, and the key pair comes from NoiseStaticIdentity.generate() rather than W2.b_2.C().

I considered calling EncryptedSharedPreferences.create directly in the constructor. AppRoutingStore builds its preferences the same way, though, so I would rather both go through one small PreferencesHolder.open(context, name, builder) and keep the key scheme and encryption settings in one place. I still need to confirm that helper exists and returns SharedPreferences. I also have to confirm that NoiseStaticIdentity.generate() exists and gives the same 32-byte keys that loading checks for.

Nothing stored may change. The "chameleon_secure_prefs" file name, every key ("installation_id", "device_token", "registration_recovery_secret", "noise_static_private_b64_v1" and the registration_* keys), the Base64 flags 11 and 2, the NUL-separated SHA-256 binding and the allowed status sets all stay exactly as they are. There are edge cases to keep. hasValidSecret still returns false for null or prefix-less input and for bad Base64 or fewer than 32 decoded bytes. A blank installation id still gets replaced. The check that a stored result is all-or-nothing still throws when any field is blank. The only change in meaning is in saveRegistrationResult, which reads response.accountStatus rather than response.subscriptionStatus. That value is checked against pending, active and suspended and stored as the account status, so the new name fits. The RegistrationResponse field has to be renamed to match, along with anything else that reads it.

Other code has to move in step. EntryStore reaches into this.prefsWriter.prefs.prefs and must now expect SharedPreferences. The imports need android.content.SharedPreferences, and callers of the old key-pair factory need updating. I will search for remaining uses of q1.b_2, q1.a and subscriptionStatus before I call this done.

Tests should pin down behaviour, not names. One test saves credentials and a registration result, reloads them, and checks that the binding hash matches. Another changes a stored credential and expects the "does not match its credentials" error. Others should cover a half-written result throwing "incomplete", an invalid status or an "acc_"-only id being rejected, hasValidSecret failing on short or wrongly prefixed secrets, and getOrCreateInstallationId returning the same UUID on a second call. If possible, one test should read preferences written before this change to show that existing data still loads.